The return-call waiting screen is out of step with the rest of the app. It still calls subscription, API-helper and ad-cache methods under names the other screens no longer use. It should place the call, record the ad time and react to the server's answer like the other call screens, with the result handling reachable from a test.

The only request this screen makes goes out in setupEnterTransition, and only when phoneNumber is not empty. It goes through registerSubscription, ApiHelper.withLoading and an odd `.g(...)` call, and a successful result calls AdCache.markShown. The other screens being touched now use addSubscription, ApiHelper.observeResponse or observeData, and `.subscribe(...)`. CallEventListener records the same 1471284812053L constant through AdCache.updateTime. So this screen probably no longer matches the shared helpers and needs the same names.

I use observeResponse rather than observeData because handleCallResult needs the whole ApiResult to check isSuccess. I also relax handleCallResult from private to package-private so a test can call it directly. The behaviour stays the same. An empty number sends nothing and the screen stays open. On success, the ad time is updated and IncomingCallReceiver is registered for that number only. On failure, the screen closes. A test should cover each of these three paths. Other screens that still use the old names probably need a look as well.